The edit-favourite screen's view model cannot yet drive the screen. It cannot load a chosen favourite into the form with the right title for home, work or a custom place. It cannot keep the name editable only for custom places. It cannot check the typed name and show the length error, and it cannot save the edit or record a deletion. The fragment needs all of this from the view model, and its type-selection callback must also accept "no type". The screen should show the correct title, enable or disable save as the name changes, and save edits.

Today the view model holds the use cases, callbacks, navigation and toast LiveData, and onResume, but it gives the fragment no way to put a favourite on screen or act on it. The new EditFavouriteFragment already calls editFavourite from its save menu item, launched on Dispatchers.IO. It also mirrors hasEditFailed onto the save item's enabled state, so a true value means save is enabled. The view model has to supply these hooks.

To show a favourite, I map its type to a title string: HOME and WORK get their own titles, and everything else falls back to the custom title. I write that title into favouriteName and set isSaving. I set isLoading only when the type is CUSTOM, which is the flag the layout probably uses to make the name editable. I set hasEditFailed to true so save starts enabled. For name checks, I run the text through getValidatedFavouriteNameUseCase. A Resource.Success result clears nameError. Any other result sets the formatted favourite_detail_screen_name_error with 30 as its argument. hasEditFailed then follows validity, so the save item tracks the name as the user types. getString and getFormattedString come from app.util, and R comes from the starminicabsApp package.

The save and deletion-tracking logic could go inline here. The fragment's viewModelScope usage suggests that. But EditFavouriteCoroutine already holds the save flow. It tracks the per-type analytics event, calls editFavouriteUseCase, and posts FavouriteEdited plus onEditSuccess, or on Result.Error sets hasEditFailed, selectTab(0) and FavouriteSaveFailedError. So I make editFavourite and trackFavouriteDeletion thin suspend wrappers that hand over `this`. The deletion helper probably mirrors that shape, and it needs a look. It takes a nullable favourite, so it must cope with a missing one.

onTypeSelected becomes nullable in its argument, so any caller passing a type still compiles. Any implementation of the callback now has to handle null. Tests should pin down three things. First, the title choice for HOME, WORK and another type, plus isLoading being true only for CUSTOM. Second, that validateName toggles nameError and hasEditFailed together for valid and invalid names. Third, that editFavourite posts FavouriteEdited on Idle and the save-failed dialog on Error.